When the layout bridge is asked about a navigation item id that the portal config doesn't contain, the lookup throws NoSuchElementException instead of reaching the existing "not found" log path. Unknown ids should be handled gracefully, the same way a missing config, navigation or item list already is.

Right now the code reads the PortalConfig from the PortalViewModel. When config, navigation and items are all non-null, it walks the items with a do/while until one's id matches. If the iterator runs out first, it throws NoSuchElementException with "Collection contains no element matching the predicate." The comment even says that only the null-config cases leave navItem null and reach the log below. So a bad or stale id from the JS side probably crashes the call rather than being logged.

I'll make iterator exhaustion set navItem to null and break out of the loop. That way the unknown-id case falls into the same null branch and log as the null-config cases. I'll keep the loop shape and just replace the throw. The comment needs rewording to say navItem stays null when no item has this id.

One edge case matters here. On a non-matching list, navItem would otherwise keep the last item visited, so the explicit null reset is essential. An empty items list hits the same path.

Tests should pin down three things. A matching id returns that item. An unknown id and an empty list both reach the log without throwing.